Several test classes that share the JobSteps base check in their own way that a page's loading dialog has closed. Some write the raw ShadowDialog call inline, and the wallet tests keep a private helper for it. The order tests also keep a private helper that finds a list row as it is shown on screen, and the shop tests spell that index arithmetic out inline. This duplication makes the intent harder to read and risks the copies drifting apart. The wanted outcome is that every test class states these two checks the same way, using shared steps.

Today the same check, that the latest Robolectric dialog is no longer showing, appears as assertFalse(ShadowDialog.getLatestDialog().isShowing()) across the order, account, profile and shop tests. The wallet tests have their own private progressGone() that wraps exactly that expression. The order tests likewise hold a private shown(ListView, int) that computes getChildAt(i + headerCount − firstVisiblePosition). The shop tests write the same arithmetic by hand for row 0 in the pull-to-refresh rating check. Every one of these classes extends JobSteps, which already holds list helpers such as the row-view fetcher and tapRow, so that is the natural home for both.

I'm moving shown and progressGone into JobSteps as package-private statics, next to the other list and dialog steps, and keeping their comments. At the call sites, assertFalse(...isShowing()) becomes assertTrue(progressGone()), and the wallet method references change from WalletJobsTest::progressGone to JobSteps::progressGone. The shop waitFor that already tested the negated isShowing uses the shared reference too. Leaving each class with its own copy would also work, but it keeps the drift problem, and a generic utility class would separate the helpers from the other test steps.

The knock-on edits are imports. ShadowDialog drops out of the order, shop, profile and wallet test classes. The static assertFalse import goes from the profile tests, because nothing there uses it any more. JobSteps needs ShadowDialog imported, which I should confirm. Behaviour stays as it was: getLatestDialog() can still return null if no dialog was ever shown, just as before, and shown still assumes the row is visible. No new test is needed, because the rewritten call sites compute the same expressions as before, so the refactor keeps the semantics.